The onboarding screen still runs on its own set of ad, binding and helper classes. Other screens, such as language and permission, are moving to the app's shared ones. Because of this, onboarding reads its "native ads enabled" decision from a different config object, keeps its native ad in a different global slot, and uses separate view-model, binding and page-callback helpers. The goal is for onboarding to use the same shared native-ad controller, ad config and ad store as the other screens, while behaving exactly as it does today. That way there is one source of truth for ad flags and loaded ads.

Today the onboarding activity builds its view model through a `ViewModelLazy`. That lazy gets three `OnBoardingLazyArgs` producers with indices 0, 1 and 2, and none of them runs until the first `getViewModel()` call. In `initViews` the activity:
- casts the binding to `ActivityOnBoardingBinding` and calls `prepareScreen()`;
- wires the adapter into the `ViewPager2` and turns off user swiping;
- attaches a `TabLayoutMediator`, then registers a `PageChangeCallback` and the two click listeners.

It then reads `AdsManager.nativeConfig.isEnabled()` and builds a `NativeAdConfig` with the unit id, no second id, that flag, layout 2131558513 and the "native_feature" tag. It wraps that config in a `NativeAdLoader` together with `AdsManager.adEvents`, sets its fail visibility to GONE, stores it in `AdsManager.nativeLoader` and calls `load()`. The binding factory at the bottom of the file also constructs `ActivityOnBoardingBinding`.

The problem is fragmentation rather than a crash. The language and permission screens are switching to the shared stack:
- `AdConfigManager.instance.adConfig` for remote flags;
- `AdStore` for ad state and the slots where loaded ads are kept;
- `NativeAdController` for loading;
- `HiddenVisibility` for the hide mode;
- the shared `ActivityViewModelFactoryLambda` for view-model producers.

If onboarding keeps the old path, the enabled flag for the feature native ad may be decided by a different object than the one the rest of the app trusts. The loaded ad also lives in a slot nobody else reads.

I could wrap the old `AdsManager` so it delegates to the new store. That would leave two names for the same thing, and the other screens are clearly moving to direct use of the shared classes. So I'll move onboarding the same way:
- `ActivityViewModelFactoryLambda` for the three producers, keeping indices 0, 1 and 2 in the same constructor positions;
- `TabbedBinding` for the layout binding, both in the casts and in the factory;
- `ViewPagerCallbackDispatcher` registered after the mediator, so the tab callback still runs first on each page change;
- `applyEdgeToEdge()` in place of `prepareScreen()`.

For the ad, I'll read `isNativeFeatureEnabled()` from the shared config. The `NativeAdConfig` arguments stay the same. I'll build a `NativeAdController` with `AdStore.adState`, set `visibility` to `HiddenVisibility.GONE`, store it in `AdStore.featureNativeAd` and call `launchRequestAds()`.

Several things need a look rather than assumption:
- `isNativeFeatureEnabled()` should be backed by the same remote key that `nativeConfig.isEnabled()` used. Otherwise the ad could start showing or stop showing after the move.
- `AdStore.adState` must be the same `ProcessLifecycleOwner`-typed thing the controller expects.
- `applyEdgeToEdge()` in the base activity probably does what `prepareScreen()` did, but I should confirm it.
- `TabbedBinding` has to expose `viewPager`, `tabLayout`, `actionText` and `actionImage` with the same types.
- The index mapping inside `ActivityViewModelFactoryLambda` must match what `OnBoardingLazyArgs` did for 0, 1 and 2. If it doesn't, the factory and the store or extras producers get swapped.

The global slot still matters. Assigning `featureNativeAd` replaces whatever controller was stored before, just as the old slot did. Anything that used to read `AdsManager.nativeLoader` to show or reuse the onboarding ad has to read the new slot instead, or it will see nothing. I'll search for readers of the old slot and move them too.

A test should pin down four things:
- With the feature flag off in the shared config, the controller is created with `enabled` false.
- On load failure, the ad container goes GONE rather than staying as an empty gap.
- After `initViews`, `AdStore.featureNativeAd` holds this screen's controller.
- The pager still ignores user swipes, and creating the view model is still deferred until first access.